Job card lines for a service request are stored on the device through hand-written statements in DataBaseDao, but the job card details class is not known to Room. Room cannot build, check or read that table into the class, so every read has to be mapped by hand. I want the job card details class to describe the existing job card table exactly, so Room can manage it alongside the other local entities. Rows already written by DataBaseDao.insertJobDetails must still read back correctly. Existing serialized objects and code that constructs the class must keep working unchanged.

Today ServiceRequestJobCardDetails is a plain Serializable data class. Only id has no default, so callers must pass it, even if only as null. Every other field is nullable and starts as "" or 0. Nothing ties it to a table. The job card rows exist only through the SQL in DataBaseDao.insertJobDetails, which names its own columns and fills them from the class's fields by position. The other local models are being turned into Room entities at the same time: ServiceRequest, SyncData, ComplaintMaster, MediaData, FuelInventory, and the renamed bodyMarking and bodyCrackMarking tables. This class needs the same treatment or the job card table stays outside Room.

The tricky part is column naming. The DAO's column names do not line up with the field names. For JobsValue the column is "qty", for RateType it is "part_no", and StdHrs, BillHrs, PartsAmount, Aggregate, Remarks, ExtraCharge, SubContractFlag, SubContractor and TotalJobValue follow the same pattern. In each case the column is whatever the insert statement puts in that position. I could rename the Kotlin fields to match the columns, or rename the columns to match the fields. Renaming fields would break every caller, and the class doc says retyping or removing a field also changes the serialized form, since there is no serialVersionUID. Renaming columns would stop the DAO's writes and Room's reads from meeting. So I leave the fields alone and give each one a @ColumnInfo name equal to the column the DAO writes for it, walking the insert statement position by position. The class doc should say so, so nobody tidies the names later. The table is named "serviceRequestJobCardDetails", and id becomes the @PrimaryKey.

Some fields already share their column's name: SRNO, price, vendor, SubContractComp, isModify, Lat and Lng. Those get no annotation and Room uses the field name. VTABSSRNo maps to "vtab_ssrid", the same column name ServiceRequest, MediaData, FuelInventory and the body marking entities use for their key. Job card lines can therefore probably be joined to their service request by that column.

Edge cases need care. id stays Int? with no autoGenerate. Room's rules on nullable primary keys still need a look, and so does the question of whether the DAO ever inserts a null id. Annotations do not touch constructor parameters, defaults, equals, hashCode or copy, and they do not change the serialized form, so existing Serializable use is unaffected. All non-key columns remain nullable, which matches rows the DAO writes only partly.

Outside this class, the Room database declaration has to list the new entity. The schema Room expects must match the table the DAO creates, including column types. JobsValue, PartsAmount, ExtraCharge and TotalJobValue are Doubles, and SubContractFlag, NoOfJobs and isModify are Ints, so Room will expect REAL and INTEGER there. Whether the existing CREATE statement agrees, and whether a migration is needed for installed databases, still needs checking. Any hand-written cursor mapping for this table can probably go once Room reads it.

A test should insert a row through DataBaseDao.insertJobDetails with distinct values in every field, read it back through Room, and assert every field matches. That pins the positional column mapping, especially the non-obvious pairs like RateType to part_no and SubContractor to tax. A second check should open Room against the existing schema and confirm it validates without a mismatch error.